The tests that win several levels in a row with the debug code #946 each repeat the same type-then-wait-for-next-level boilerplate. PlayTest's kind-4 test now has to play through levels 24 to 27 to reach level 28, so that boilerplate would be copied yet again. Tests should share one way to win a level and wait for the next one to load.

In ModesTest's loop over levels 39 to 43, every pass calls intoPlay, types "#946", and then, below 43, waits up to 30000 ms until levelIndex equals the next level and gameState is 2. Only after that does it check that record(1)[13] holds the level reached. The kind-4 test in PlayTest needs the same win-and-wait four times, once for each of levels 24 to 27, before it reaches level 28. So I'm moving this into GameHost as a single winInto(next) that types the code and waits with the existing Check. I'll keep it separate from intoPlay, because the save-record assertion has to run between winning and the next intoPlay.

In ModesTest, level 43 is the last one and has no next level to wait for. It still needs "#946" typed on its own before the wait for screen 6. The loop becomes: below 43, winInto(level + 1) and then the assertion; else, type the code. The test should still check that each level reached is saved and that the run finishes on screen 6.